In ProcessFile, the integer parsed from the "098"-style token is stored in a variable called `nn`, which says nothing about what it holds. It is the mu value that goes into both the vel_mu_ and int_mu_ file names. The variable should have a name that says so, with the output file names unchanged. This is part of a wider cleanup of unclear names.

The method tokenizes a line. It parses the token like "098" into an int called `nn` and the next token into `number`. It then builds two paths: pathVel + "/vel_mu_" + nn + "_" + number + ".txt" and pathOut + "/int_mu_" + nn + "_" + number + ".out". The only thing wrong is the name `nn`. Both path prefixes and the comment make clear the value is mu, so I'll rename it to `mu`. That matches the way `number` already describes its token. The same pass renames other opaque names elsewhere, such as `anId` to `jetId` and `MyListener` to `DataSetListener`.

This is a pure local rename. There are three uses: the declaration and the two StringBuilder appends. Nothing outside the method refers to it. I still need to check that no other `mu` is already in scope, so the new name doesn't shadow or clash with anything. The behaviour stays identical. parseInt still drops leading zeros, so "098" still yields vel_mu_98_1000.txt and int_mu_98_1000.out, as the comment says. If a test exists for this, it should check exactly those two generated names for that input.